The product-extras dialog code is hard to read because a field's name disagrees with its type. The detail panel that slides in beside the product list is a ScrollView, found by the id productos_ScrollViewDetalle, yet the field holding it is called linearLayoutDetalleProducto. Anyone changing the slide animation or its visibility has to check the layout to learn what it really is. The line-total calculation also wraps its result in an extra object for no reason. This should be tidied so names match what they hold, with no change to how the dialog looks or behaves.

Today AlertaConceptos keeps two views for the product dialog: listViewProductos, a ListView, and a ScrollView field named linearLayoutDetalleProducto. cargarAlerta looks that field up with the id productos_ScrollViewDetalle. It then posts a Runnable that makes the panel visible and moves it off-screen right by view.getWidth(). In mostrarDetalle the list slides to -width and the panel slides to 0 over 400 ms. volver reverses both moves. The code that selects a product also sets the panel visible before calling mostrarDetalle. In every one of these places the name says LinearLayout while the declared type and the id say ScrollView.

The mismatch probably comes from the panel once being a LinearLayout and later being wrapped in a ScrollView without the field being renamed. It does no harm at runtime, because the declared type is already ScrollView and findViewById fills it in through its generic return. It is still misleading: someone reading the animation code could expect LinearLayout methods or layout params. I will rename the field to scrollViewDetalleProducto so it follows the same type-prefix pattern as listViewProductos. I will update every use: the declaration, the lookup, both visibility calls, the post Runnable and both animate() calls. This is a private field, so the rename stays inside the class and nothing outside has to change. I could have renamed it after its role, with something like "panel", but the class already names views by type, so I keep that pattern.

The second fix is in the line-total text. The expression multiplies getImporte() by 0, 1 or getUsosUtilizados(), depending on isPrecioIndependienteCantidad() and on whether the count is above zero. It then passes the product through Double.valueOf before handing it to Utils.FormatearPrecioInternalizacion. Elsewhere in the same class that method is called directly with getImporte(), so the boxing does nothing except allocate an object that is unboxed again. Double.valueOf on a computed primitive can never produce null, so dropping the wrapper cannot change the output. I leave the conditional arithmetic exactly as it is.

This is part of a broader cleanup sweep. Other alert and adapter classes get the same treatment: vague names like lV, tv, c and fecha become descriptive ones, and redundant casts on findViewById results are removed. Those are separate edits, and each stays local to its own class. Here I make sure the rename leaves no stale reference behind. The project should compile with no leftover linearLayoutDetalleProducto, and the layout id itself stays the same.

Edge cases are few because nothing behaves differently. The Runnable posted in cargarAlerta still reads view.getWidth() after layout and captures the renamed field the same way. The ordering between setVisibility and setTranslationX is unchanged, so the panel still starts hidden off-screen to the right. The price branches still give zero for a fixed-price product with no units chosen and a single charge when at least one unit is chosen.

A test should pin down that behavior is preserved rather than anything new. Opening the dialog should leave the detail panel translated by the view width. Selecting a product should animate the list to -width and the panel to 0, and the back button should restore both. For the total: importe 2.5 with three units should show the formatted 7.5 when priced per unit. The same case should show 2.5 when the price is fixed. A fixed price with zero units should show the formatted zero.